The privacy settings screen no longer builds against the current shared code. Its imports still point at old package locations for the base activity, the logout event, the token-expiry check, network and status-bar helpers, user storage and the API client, and those are gone. It also still uses the old layout-id override and status-bar setup call, and asks the server for general user info where it needs the user's privacy and secure-mobile settings. The screen should compile again and show the user's actual privacy state.

The activity still refers to things that have moved. BaseActivity, LogoutEvent, the token-invalid helper, NetworkUtils, StatusBarHelper, UserStore and RegionApi all come from packages that the rest of the shared code no longer provides. The base class now probably asks subclasses for a getLayoutId() function rather than a layoutId property, and the status-bar helper now exposes setup() instead of fitTopBar(). The sibling screens in this privacy package, ProfileActivity and CancelAccountActivity, already import from the new locations. I'll do the same here.

To keep the change small I'll use import aliases. isNeedLogin becomes isTokenInvalid, UserPrefs becomes UserStore, and the client AccountTypeDialog becomes RegionApi. That way the rest of the file keeps its current names and I only touch the import block and a few call sites. The other screens follow the same pattern. I still need to check that UserPrefs has the same get and put calls this screen makes on UserStore, and that isNeedLogin takes the same arguments.

There are two real behaviour points. First, the client now exposes service as a property, not getService(). Second, the loading path calls getUserInfo(), but this screen needs the secure-setting data, so I'll call queryUserSecureSetting(). The success branch checks response.code == 200 and a non-null data, so the new response must carry the fields this screen reads; I need to check those field names. The new PrivacyResetActivity posts LogoutEvent(1) after a password is set or when the user leaves without success, and LogoutEvent(2) after a password is cancelled. The subscriber here should handle both codes. A test should check that a 200 response fills in the switch and the mobile number, and that a login-expired code leads to logout.